On the create-shop screen, when a user picks a shop location on the map, the next GPS location update overwrites the chosen latitude and longitude. Failed location fixes also write coordinates. The picked location should stick, and only a successful fix should fill in empty coordinates.

Right now `onLocationChanged` in `CreateShopActivity` stores the `AMapLocation` in `mAMapLocation` and then always copies its latitude and longitude into the `latitude` and `longitude` strings. Location callbacks keep arriving, so whatever the map picker wrote gets replaced by the device position. The old comment even says so. The callback also does not check the error code. A failed fix probably carries zero or stale coordinates, and those get written too.

I'll keep the assignment to `mAMapLocation` as it is, then return early in two cases: when `getErrorCode()` is not `AMapLocation.LOCATION_SUCCESS`, or when both `latitude` and `longitude` are already non-empty according to `TextUtils.isEmpty`. If only one of them is set, a successful fix still overwrites both, which keeps the pair consistent.

I could stop location updates once a value is chosen, but a guard is smaller and only touches this callback. A test should cover three things: a fix after the picker has set values leaves them unchanged, a failed fix writes nothing, and the first successful fix fills empty fields.